Opening a paid lesson from an article list has no test covering it. When a signed-in user opens a paid lesson article, they should land on that lesson's course home, which lists the course's lessons and shows its price. A test should guard this path against regressions.

The test class already drives article jobs end to end through helpers such as app(), openArticle, articlesOf, idleUntil and shown, and nearby job18 tests cover things like sync test questions. Nothing pins down what happens when a paid lesson is opened. I want a test that signs in as user "1001", takes the first article of list "302", and expects it to open a ProgramHomeVideoActivity. Once open, the course home should list "Lesson 1: Listening for Numbers" and show the price "¥ 19.90".

I wait with idleUntil for the lesson title before asserting, because the listing probably loads asynchronously. Only then do I check the price, using shown(home) as the failure message so a mismatch prints what was actually displayed. Setting userID first matters, since a paid item probably behaves differently for an anonymous user. Only the test file changes.